The home screen's side drawer is set up through types with unreadable names: the builder is wg.b_2, the layout field is typed wg.c_2, the scale effect is yg.d_2 and the gravity is wg.a_2.LEFT. The elevation effect sits in a separate top-level transformation package. Nobody reading HomeActivity can tell that these belong to the sliding-root-nav library. The drawer code should refer to that library's real classes by name, so it can be read, searched and kept up to date, and the drawer must look and behave exactly as it does now.

In onCreate, HomeActivity builds its left drawer with a wg.b_2 builder. It sets the menu layout R.layout.menu_left_drawer, the toolbar, a 200 value through builder.a, a 0.9 scale transformation, k set to false, a DrawerCallback listener, an elevation of dpToPx(10) and LEFT gravity. It then stores builder.b() in a field of type wg.c_2. The setup is correct, but every type name is opaque. The elevation transformation also lives in an odd transformation package rather than beside the other drawer classes.

I am going to point the imports at com.yarolegovich.slidingrootnav: SlidingRootNavBuilder, SlidingRootNavLayout and SlideGravity, plus ScaleTransformation and ElevationTransformation from its transform subpackage. The builder's short field names (d, i, h, e, k, f, j) and the a() and b() methods stay as they are. Renaming those would reach into the library's own sources, which is a larger step that still needs a look on its own. This change is a type rename only, so the builder calls, their order and the values passed must not move.

The public slidingRootNav field's type changes, so every reader of it has to follow. BoardsActivity builds the same drawer in Kotlin and declares its own lateinit field, so it needs the same import and type swap. TaggedClickListener reads boardsActivity.slidingRootNav and calls a(0.0f, true), so its local variable type changes too. A search for any remaining wg. or yg. references, and for the old transformation package, is needed before the old classes can go. For testing, the project should compile and the drawer should still open from the left with the same scale and elevation. Closing it through TaggedClickListener should still work.